In CreatePostService, an upload error or an interrupted progress wait whose exception has no message can crash the service. The cause is that the null message goes straight to Log. Logging a failure should never itself throw, so the error report should survive a missing message.

Two logging calls in CreatePostService pass an exception's message straight to Log. One is in an onError callback, using t.getLocalizedMessage(). The other is in the InterruptedException catch of the progress handler, using e.getMessage(). Both methods can return null, and Android's Log.d and Log.e probably reject a null msg argument, either at runtime or with a NullPointerException in unit tests that stub Log. So a failure path turns into a second failure while reporting the first.

I wrap each value in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That keeps each line a one-line fix. A null check with a fallback string, or passing the Throwable as the third Log argument, would also work. But passing the Throwable changes what gets logged, and String.valueOf matches the plain intent here. The rest of the code in both methods stays as it is. A test should hand onError a Throwable with no message, and interrupt the progress wait, and confirm that neither path throws.